The bottom-menu handlers in this screen (view cart, view orders, and the share action behind Logout) each repeat the same long connectivity check. It polls mobile and Wi-Fi separately through deprecated per-type network queries and compares their states by hand. The same block is copied into several other activities, in slightly different forms. I want every screen to decide "are we online?" in one consistent way, so the menu behaves the same everywhere. Fixing or modernising the check should then mean changing it in one place rather than in every activity.

Today each of the three menu handlers in `clients_main` gets a `ConnectivityManager`. It calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`, null-checks each result, and compares `getState()` with `NetworkInfo.State.CONNECTED`. If either is connected, the handler goes ahead: it opens `viewcart`, opens `clients_main_exec` for a BranchUser, or builds the share intent. Otherwise it takes the offline branch. The expression is duplicated word for word in this file. Variants of it appear in `contactus`, `clients_main_exec`, `DealerDetails` and `ViewOrders_Main`, and `DealerDetails` spells out `android.net.NetworkInfo` in full. The per-type API is deprecated, and keeping copies in sync by hand is how screens start to disagree.

I'm routing all of these through one static helper, `BottomMenuActivity.online(Context)`, which each handler calls with `this`. The name suggests the menu code could move into a shared base activity. But these classes extend `AppCompatActivity` directly, and changing the hierarchy would be a much larger change. A static method that takes a context works from any activity without touching inheritance. The helper's body decides what "online" means. I still need to check whether it keeps the old mobile-or-Wi-Fi rule. The comment in `ViewCart` says other transports count as offline, and it should either stay true or be updated to match.

In this file, `NetworkInfo` is no longer referenced, so that import goes. The `conMgr` local in `Logout` goes too. `ViewCart` and `ViewOrders` still declare `conMgr`, so the `ConnectivityManager` import has to stay while those declarations remain. They are now unused and are probably worth removing in a follow-up. The branch bodies don't change: navigation targets, `finish()` calls, the BranchUser condition in `ViewOrders`, and the share intent all stay as they were. The other activities get the same replacement, and any further screens with the copied check need a look.

A test should cover both outcomes for each handler. When the helper reports connected, `ViewCart` starts `viewcart` and finishes. `ViewOrders` starts `clients_main_exec` for a BranchUser, and for an HO user it starts nothing. `Logout` fires an `ACTION_SEND` intent. When the helper reports offline, each handler takes its else branch and no activity is started. If the helper's rule differs from the old one, a case with only a non-mobile, non-Wi-Fi transport would pin down the intended result.